Two drawing problems need fixing. First, the car's chassis and wheels are drawn at odd rotations between physics steps. Their positions blend smoothly between the previous and current step, but the drawn angles come out at roughly twice the body angle minus the stored value, so spinning wheels can jitter or overshoot instead of sitting between their last two real angles. Second, every object's model-view-projection matrix is built in a way that the platform matrix routine does not guarantee to handle, which risks wrong transforms on some devices. Both should render correctly and predictably.

In the frame update, the car is drawn between physics steps using a factor f. Positions already blend correctly: originX is bodyPosition.x plus (anchorPosition.x minus bodyPosition.x) times f, and the wheel positions follow the same pattern. The angles do not. The chassis draw angle in gravityScale is computed as getAngle() minus wheelGap plus chassisAngle, and chassisAngle is that same getAngle() value. So it is twice the current angle minus the stored one, and f is ignored entirely. The front wheel (velocityX with speed) and rear wheel (velocityY with tilt) have the identical mistake. The field names are unclear for what they hold, but from their use here wheelGap, speed and tilt are the stored comparison angles, and the three outputs are draw angles in degrees.

The fix is to make the angles follow the same form as the positions: the current angle plus (stored angle minus current angle) times f, then converted with 57.295776. That keeps each draw angle on the segment between the two real angles, moving at the same rate as the position, so rotation and translation stay in step. I am not adding angle wrapping. Box2D body angles accumulate rather than wrap, so a straight linear blend does not take a long way round.

The second issue is in how the MVP matrix is built. Every draw site calls Matrix.multiplyMM with mvpMatrix as the result and viewMatrix and modelMatrix as inputs. Then it calls Matrix.multiplyMM again with mvpMatrix as both the result and the right-hand input. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input, so that second call writes over one of its own factors. I am adding a modelViewMatrix field next to the other shared matrices. It takes view times model, and mvpMatrix then becomes projection times modelViewMatrix. I considered a local temporary array at each call site, but that allocates every frame for every object. A single shared scratch array matches how modelMatrix and mvpMatrix are already shared across the renderer, and drawing is single-threaded on the GL thread.

This has to change everywhere the pattern appears, not only for the sound button in the renderer. That means Wall, Car, TextLabel, Sprite, PositionedSprite, HelpPopup, and the ground, sky and segment draws in PlayScreen, which reach the same fields through game. Some sites scale mvpMatrix in place afterwards with Matrix.scaleM. That stays as it is, since scaleM on a single array is an in-place operation rather than a product with overlapping operands. I should also search for any remaining draw code that still multiplies into its own input. There are probably a few more places beyond these.

The order of the products stays projection times view times model, so the comments describing that order remain accurate. Only the place where the intermediate product is stored changes.

For a test, the existing car job test drives fastFrame until the car has moved more than 10 units past its start. After that, it should convert velocityX and velocityY back to radians. It should then check that each drawn wheel angle lies between the body's current angle and its stored value (speed for the front wheel, tilt for the rear). Checking that the product of the two differences is below a small tolerance does this without assuming which one is larger. The old formula would fail that check whenever the wheel is turning. The matrix change is hard to pin down in a unit test, but if any draw path has a smoke test, it should still produce the same transforms.